The speech audio player does not recover cleanly in two cases. Starting it again after it has been stopped should play the queued audio on a fresh player. A package that cannot be written to the cache should report error 3003 and let playback still finish, not stall.

I suspect that `stop()` releases the MediaPlayer, so a later `start()` probably reuses a dead instance and nothing plays. I also suspect a failed write of a `DataPackage` to the cache directory either throws out of the playback loop or is ignored, so no `finish` event ever reaches the listener. My plan is to have `start()` make a new MediaPlayer whenever the previous one has been stopped. I also want a write failure caught where the package is written. It should report 3003 and then go on through the normal end-of-queue path, and that path must not be skipped. The other approach would be to forbid restarting, but callers probably expect stop and start to be paired freely.

The tests need to pin down two things. First, stopping before any start and then starting emits only "playing" and "finish" once progress events are filtered out. Second, with the cache directory swapped out for a plain file, the event list is exactly "error 3003", "error 3001", "finish". That means the later playback error must still surface, and "finish" must still fire once.